The AdMob splash-ad singleton is called `ProviderManager`, and that name says nothing about what the class does. It holds the splash interstitial and the load, delay and timeout flags for AdMob only. The AppLovin side already has its own splash manager, so the generic name invites mix-ups when someone reads the provider branches in `SplashActivity`. The class should get a name that says it is the AdMob splash manager. Every collaborator and call site should use that name, and splash behaviour must stay exactly as it is.

Today `InterstitialLoadListener`, `DelayShowTask`, `ResumeShowTask` and `TimeoutTask` each hold a public final `providerManager` field. `SplashActivity` fetches `ProviderManager.getInstance()` in its provider 0 branches. All of them read and write the same shared state on that object: `isShowLoadingSplash`, `isTimeout`, `isTimeDelay`, `splashInterstitial`, `handlerTimeout` and `timeoutRunnable`, plus `showSplashInterstitial`. Nothing is wrong with the logic. The trouble is only the name: "provider" reads as a selector across ad networks, yet the class holds AdMob splash state only. In `SplashActivity` it sits right next to `SplashAdManager`, which is used for AppLovin.

I am renaming the class to `AdmobSplashManager`. I am also renaming the constructor parameters and fields in each collaborator to `admobSplashManager`, so the code reads consistently. I considered keeping the field names and changing only the type, but a field called `providerManager` of type `AdmobSplashManager` would keep the confusion alive. The fields are public, so any outside reader of `providerManager` on these tasks probably needs updating as well; I still need to search for those. The class file itself, its `getInstance`, and the import in `SplashActivity` must move with it. The rest of the load path in `SplashActivity` needs the same rename, from where the timeout runnable is posted onwards.

No conditions, orderings or timings change. The delay and timeout posts in `SplashActivity` stay as they are, and so do the order of flag checks and `removeCallbacks` in the load listener. The timeout error code and message stay the same too. A compile is the main check. An existing splash flow test, if there is one, should still see the ad shown after the delay and a "Timeout" load failure once the timeout fires while loading is pending.